The location callback on the map screen decides which location fixes to accept by comparing against bare numbers mixed in with the SDK's named location types. Nobody can tell what those numbers mean. The accepted set should be written in terms the SDK documents, so it is readable and stays right if the codes shift.

In onReceiveLocation, the check on location.getLocType() accepts five location types. It names BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, then also accepts the raw values 161, 65 and 66. Any other type counts as a failure. The literals say nothing about intent. I believe 65 and 66 are the SDK's cached and offline result codes, and 161 is probably the same value as TypeNetWorkLocation. That would make 161 a duplicate, but I still need to check it against the SDK version the project uses.

I'll replace the literals with BDLocation.TypeCacheLocation and BDLocation.TypeOffLineLocation and drop 161, which leaves the condition a readable list of four named types. I'm not adding a helper method or a set of allowed types, because the one condition stays clear inline. If TypeNetWorkLocation turns out not to be 161, dropping 161 would start rejecting those fixes, so I have to confirm this before removing it. A test should feed each accepted type and check that the map centres on the location. It should also feed one other code, such as a failure code, and check that it still takes the failure path.